The statistics screen's bottom navigation calls badge methods through the unreadable names `a(...)`, `b(...)` and `k(...)`. Nobody can tell from those calls what happens to the chat badge. The code should use the real BottomNavigationView badge API for clearing and showing the unread-chat count. The activity-result launcher should follow the same wrapped form now used in the other fragments. Behaviour must not change.

In onViewCreated-style setup, the fragment selects `R.id.myObjects` and calls `b(R.id.chat)` to clear the chat badge. When `objectsStatistic.getUnReadChat()` is above zero it calls `a(R.id.chat).k(count)`. The names don't say what they do. Read against their use, they probably map to `removeBadge`, `getOrCreateBadge` and `setNumber` on the Material BottomNavigationView and its badge. I'll call those real methods so the intent is plain and the code doesn't hinge on those unclear names. Clearing first and then adding a badge only for a positive count stays as it is. A zero or negative count therefore leaves no badge.

The launcher assignment in the view-creation path becomes `new ResultLauncher(registerForActivityResult(...))`, matching the other fragments. Registration has to stay where it is, before the fragment starts, because the comment says a later call throws IllegalStateException. The `launcher` field's type and every place that calls `launch` still need checking so they accept the wrapper. A test should pin down two cases with a stubbed unread count. A count of 0 leaves no badge on `R.id.chat`. A positive count makes a badge showing that number. It should also check that registration happens before start without throwing.